When the home list recycles a section row, it breaks. A section item with no "type" makes the bind crash. A row bound more than once keeps the tiles from its earlier binds and adds the new ones after them. Each rebound section should show only its current item's content.

Right now the bind reads the layout type with item.optString("type", null) and then calls type.contains("h") straight away. Any section JSON without a "type" key throws a NullPointerException there, not falling back to the 3-column grid. I'll make the default "". Then a missing type fails the h, g and v checks and reaches the grid fallback, as the existing comment already describes. The other case is the method that builds quotesItem, quoteOfDayItem, hindiItem and so on. It appends to the items field and never clears it, and the comment says so plainly. A recycled holder therefore builds up duplicates with every bind. Clearing items before adding is the simplest fix. Rebuilding the field per bind would also work, but it would probably leave any adapter that holds the list pointing at a stale one.

A test should bind one holder to a section position, then to another position, then back to the first. The tile RecyclerView should then show only that item's entries. It should also pin that a section item with no "type" binds without a crash.